When the AI search task is built with only a board view and no game listener, the computer never makes its move: the board stays at the starting position. Callers that don't care about search start and finish events should still get a working computer opponent.

At present, `run()` calls `listener.onSearchStarted()` first and `listener.onSearchFinished()` last, with no null check. With a null listener, the first call throws inside the executor worker. Because the task goes in through `executor.submit`, the exception is probably captured in a Future that nobody reads, so it fails silently. The search never runs and the position never changes. I'll guard both listener calls rather than demanding a listener, since the events are optional notifications. I'll also set `searching` in `startSearch()` so the flag is true from the moment work is queued. The single-thread executor keeps an idle thread alive for any task that is left behind. A pool of at most one worker that ends when idle avoids that buildup, which matters once tests create several tasks.

In the test, I'll lift the anonymous `BoardView` into a shared field so both tests use it. The existing perpetual-check test just passes it along with its listener. The new test builds the task with the view alone and calls `startNewGame(true, 0)`, which probably makes the computer move first. It then polls `getCurrentFen()` up to 200 times at 50 ms intervals until it differs from `BookLoader.startupFens[0]`, and asserts that it does. That pins down that a listenerless task actually plays, without a fixed sleep.